The test checking that a Huawei pay request reaches billing with the amount in yuan reads the recorded HMS call list twice to get its last entry. It should read the list once and take the last entry from that same snapshot, so the assertion is reliable.

Right now payReachesBillingInYuanAndFailsUnpaid calls hmsCalls() once for the list it indexes and again to compute size() - 1. Java evaluates the receiver first, so the index comes from a second, separate call. If hmsCalls() builds a fresh list from a log, or consumes entries as it reads them (I should check which), the two results can differ. In the worst case the second call sees nothing and the index becomes -1, or it points at the wrong element.

The fix is to store the result in a local List<String> named calls and take both get and size from it. I considered adding a last-element helper, but one local variable is simpler and touches only this test. I still need to confirm java.util.List is imported in this file. The assertions stay the same: the last call starts with the Pay.pay amount=6.00 prefix, and the first log message is the failed-pay line.